On the ECI setting screen, the checkbox switches to the requested state even when the enable/disable request fails, including a PERMISSIONS result. The screen then shows a setting that was never applied. The checkbox should change only on success and otherwise keep its previous state.

In the result callback of ECISettingActivity, networkUIECIHandler.enableDisableECICompleted is called for every result, with a flag that is true only for CallerYd.Result.SUCCESS. Right after that, checkBox.setChecked(enable) runs unconditionally. Any failure therefore leaves the checkbox showing the state the user asked for rather than the real one. PERMISSIONS makes this worse: it is only logged, with no toast, so nothing tells the user the checkbox is wrong.

I plan to put setChecked behind the same SUCCESS test the completion flag already uses. I prefer that to resetting the checkbox to !enable in each failure case of the switch, which would repeat the logic across branches. The progress dialog still clears for every result, because that call stays unconditional, and the comment about PERMISSIONS needs updating to say the checkbox keeps its previous state. A test should pin down that the checkbox follows enable on SUCCESS and stays unchanged for PERMISSIONS and the other failure results.